The report base class still takes its data-build timestamp from the old system clock utility. Elsewhere the code now reads time from the project's current clock. The report timestamp should come from that same clock, so every part of the application agrees on "now".

BaseReport2 builds its main fields map with TitleLabel, SubtitleLabel and a Timestamp. The Timestamp is formatted by MoneyDateFormats.formatDateTime from SystemClock.now(). The comment says this value is taken when the data is built, not when the page is rendered. Other classes I'm touching at the same time, such as the trial balance and balance sheet reports and the settings edits, now read time from com.meltalor.util.Clock. Leaving this one on SystemClock would split time sources, and it would probably break once SystemClock goes away.

The fix is a straight swap of the import and the call to Clock.now(). The build-time semantics in the comment stay as they are. I still need to check that Clock.now() returns something formatDateTime accepts. In the report classes it stands in for a date value, while in the edit constructors it feeds a Date-typed argument. A test should fix the clock and assert that the Timestamp field matches the formatted fixed time.